When whole rows are inserted into a worksheet, pivot tables at or below the insertion row should move down by the number of rows inserted, as tables, conditional formats, validations and merged cells do. Today the pivot table collection offers only a general routine that shifts an area, with an unclear name and unclear arguments. Anyone handling row insertion has to know how to build a whole-row area and which shift kind to pass, and getting it wrong leaves pivot tables overlapping or pointing at the wrong cells. Row insertion should be a simple, clearly named call.

The collection already has spr___80(sprEua, int, sprcRa). It walks every table in the collection and shifts it by an area, a count and a shift kind. I don't want to write new movement logic. I want a small row-insertion wrapper that takes the insertion row and the row count and builds the area itself. The area starts at rowIndex and covers every column, so I build it with sprEua.spr___22(rowIndex, 0, 1048575, 16383). The argument order is probably first row, first column, last row, last column. I need to confirm that, because a swapped order would shift the wrong block. The shift kind is sprcRa.spr___2. I take it to be the whole-rows-inserted kind because ListObjectCollection gets the same wrapper with the same area and kind. Its exact meaning should still be checked. Keeping this wrapper the same shape as those in ListObjectCollection, ConditionalFormattingCollection and ValidationCollection means row-insertion code can treat them alike.

The table-creation method currently named addTableFromCache is also renamed to spr___100. addTableFromPivot, the add-by-source-range methods and addTableWithCell all call it, so each of those calls has to change with it. The method is public, so I need to search the project for any other caller still using the old name.

A test should insert rows above a pivot table and check that its location moves down by exactly totalRows. It should also insert at the table's own first row and check that the table moves, since the comment says tables at the row move too. Finally it should insert below the table and check that the table stays put. A zero count should leave everything unchanged.